When a Unity ad show fails with a timeout, the mapped error reports its reason as "unknown", so timeouts can't be told apart from genuinely unrecognised failures in reporting. Timeouts should carry their own reason. Separately, callers need a simple way to tell whether a bridge request carries a call type.

UnityErrorMapper.mapShowError switches on the show error to pick a numeric code. NOT_READY, VIDEO_PLAYER_ERROR and NO_CONNECTION each have a case, but TIMEOUT does not, so its code stays 0. The mapper then builds the message as "unknown" when code is 0 and otherwise calls ErrorCodes.nameOf(code), which is why timeouts end up as "unknown". I'll add a TIMEOUT case with code 5 instead of special-casing the string, so timeouts go through the same nameOf path as the other errors. I still need to check that nameOf(5) really returns "TIMEOUT" and that nothing downstream depends on timeouts reading as "unknown". In the test, the TIMEOUT assertion changes from "unknown" to "TIMEOUT", next to the existing NOT_READY check.

For BridgeRequest I want a boolean check, probably named hasCallType, rather than having callers inspect params["callType"] themselves. The tests should pin three cases. A TOKEN init request reports a call type. The list-based request with 1 also reports one, even though it leaves out deviceModel. A request built with null and 0 does not.